The pay-intercept H5 screen still depends on the `ui.ScreenUtil` helper, which comes from an outside package. It uses it for the app context in the `getPackageName` JavaScript bridge call and for the toasts shown when an order fails, when Alipay is missing, when password-free Alipay fails, or when signing info is empty. Other pay screens and the JS bridge in this project are also moving off this helper. This screen should get its context and show its toasts through the project's own business utilities instead. The messages and behaviour must stay the same for users.

This activity calls `ScreenUtil` in a few places. `getPackageName()` in the JavaScript interface returns `ScreenUtil.getContext().getPackageName()`. The payment-order paths call `ScreenUtil.showErrorToast("订单失败")` both in their catch blocks and when `orderIDRespnse.getStatus()` is not 1. The password-free Alipay flow calls `ScreenUtil.showToast` for "对不起，请您安装支付宝" and "支付宝免密支付失败", and the signing path uses it for "签约信息为空". The file already imports `ToolsUtil` from `com.yy.leopard.bizutils`. It probably offers a plain toast, since sibling code in the project is switching to `ToolsUtil.showToast` for these same messages.

The goal is to stop importing `ui.ScreenUtil` here. For the context I'll use `UIUtils.getContext()` from `com.yy.leopard.bizutils`, as the JS bridge class is doing for `getStatusBarHeight`. Every toast, including the two `showErrorToast` calls, goes through `ToolsUtil.showToast`. I could keep a separate error-styled toast, but the other pay screen collapses all of its `ScreenUtil` toast variants into `ToolsUtil.showToast`. One helper is simpler and keeps the screens consistent. The cost is that "订单失败" may no longer look like an error toast. The text stays identical, and I accept losing the styling.

The edge cases are about where the toasts fire. The failure toasts run inside the `@JavascriptInterface` methods and their catch blocks, so they may run off the main thread. I need to check that `ToolsUtil.showToast` copes with that as well as the old helper did. `UIUtils.getContext()` should return the application context so the package name stays the same. I'll also check that the context is initialised before the WebView can call into the bridge. Once the import goes, nothing else in this file should refer to `ScreenUtil`, or the build breaks. That makes a full search of the file worthwhile. Other files still using `ScreenUtil` need the same treatment.

For testing, the bridge's `getPackageName()` should return the app's package name. Forcing a non-1 order status, or an exception in the order callback, should show "订单失败". The Alipay sign flow without Alipay installed should show the install prompt, and an empty sign should show "签约信息为空". A quick manual run through the H5 pay page would confirm the toasts appear with no crash.